In InputWriteUtils.suppressSoftKeyboard, the call that sets the window's soft input mode passes a bare magic number, 3. A reader cannot tell which keyboard behavior is intended without looking up Android's constants. The intent should be readable at a glance, with no change in behavior.

Right now suppressSoftKeyboard checks that the EditText is non-null and the context is an Activity. It then calls getWindow().setSoftInputMode(3) and reflectively invokes setShowSoftInputOnFocus. The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which fits a method meant to suppress the keyboard. Nothing in the code says so, though, and a later reader could easily misread it or change it by accident. I'll replace the literal with the named constant and add the android.view.WindowManager import.

The constant has the same integer value, so behavior stays identical. There are no edge cases and nothing else in the method needs to change. I'm only naming the value, not combining it with any SOFT_INPUT_ADJUST flags, because that would change behavior. A test, if one is wanted, would only need to confirm that the window's soft input mode still equals SOFT_INPUT_STATE_ALWAYS_HIDDEN after the call.